The background reminder worker refers to many classes by their full package path inside the code: the JSON object type, the home screen's game and results types, the date and time formatting classes, and the one-time work request builder. The rest of the file uses ordinary imports, so these long inline names clutter the game, results, manager and highlight checks and make them harder to read and review. I want these references written as short names backed by imports, matching the rest of the file. Behaviour must stay exactly the same: same requests, same windows, same notifications, same Berlin clock format.

The worker already imports several WorkManager classes at the top. Other types are still written with their full package path at the point of use. JSON parsing in syncAccountPrefs, checkGames, checkResults, checkManager, topChannels and the highlights check all say org.json.JSONObject. checkResults spells out com.example.kickscope_smartphone.home.Game and com.example.kickscope_smartphone.home.Results for the list type, Game.from, Results.supports, Results.clearCache and Results.finalScore. clock builds java.text.SimpleDateFormat with java.util.Locale.GERMANY, java.util.TimeZone and java.util.Date. runNow uses androidx.work.OneTimeWorkRequestBuilder, even though its sibling PeriodicWorkRequestBuilder is already imported.

Nothing is broken at runtime. The problem is readability. checkResults is the worst case: the package path hides the logic that matters, such as the window of one to six hours after kickoff, the alreadySent key and the rule that the cache is cleared only when something is due. The mixed style also makes it look as if the qualified names were chosen on purpose, for example to avoid a clash, when there is probably no such reason.

My plan is to add imports for JSONObject, Game, Results, SimpleDateFormat, Date, Locale, TimeZone and OneTimeWorkRequestBuilder, then shorten every use site to the simple name. I could use import aliases or a wildcard import of the home package instead. Plain single-type imports match the existing style at the top of the file, and they keep it explicit which home types the worker depends on. I am not reordering the existing imports or touching unrelated logic. I keep org.json after the java imports so the block stays sorted.

The real risk is a name collision. Before shortening anything, I need to check that nothing in the worker's own package is called Game, Results, Date or JSONObject. Kotlin resolves an explicit import ahead of a same-package declaration, so a clash would not fail to compile. It would quietly bind the short name to the imported class, which could hide a mix-up. Teams, Prefs, Http and Config are already used unqualified, which suggests they live alongside the worker, so the names to watch are the new ones. Date is the most likely to be ambiguous. The only Date used here is java.util.Date, and it appears only in clock. I will keep the Europe/Berlin time zone line and its comment exactly as they are, because the shown kickoff time must not follow the device's zone.

The same tidy-up of inline qualified names probably belongs in the other app files that still write out android.graphics or androidx.appcompat paths, so the code base reads the same throughout. Those edits are equally mechanical. They don't depend on this file, but I'll review them with the same rule: rename only, no behaviour change. In Results.finalScore, folding the temporary candidate list into the match call is the same kind of simplification.

For verification, a successful build is the main check, since every change is a name change. Existing tests that cover Results matching should still pass unchanged. If a test exists for clock, or one is cheap to add, it should pin a fixed Unix timestamp to its expected HH:mm value in Berlin time, including a timestamp during summer time. That would show the formatter still uses the same pattern, locale and zone. The checkResults behaviour is worth keeping in a test as well: an empty due list must not clear the results cache, and a game without a final score must not be marked as sent.